Our activities still wrap nearly every findViewById call in an explicit cast to ImageView, TextView, EditText, Button, RelativeLayout and so on. Since findViewById became generic in the Android SDK, these casts are redundant. They produce lint and IDE "redundant cast" warnings that hide the warnings that matter, and they add noise to every view-binding block. I want the redundant casts gone from SecondaryNoOtpActivity and the other screens. Behaviour must stay exactly the same, and any imports that only existed to support the casts should go too.

In SecondaryNoOtpActivity, onCreate looks up the back button, screen title, OTP field, submit button, phone number field, flag image, drop-down and prefix label, and casts each result to its declared type. In the response handling, after setOtpSent(true), the code casts the existingNumberLayout lookup to RelativeLayout before hiding it. It also casts the lbl and lblNumber lookups to TextView only so it can call setVisibility on them. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing.

For assignments to typed locals and fields, I just drop the cast and let inference pick the type. For lbl and lblNumber, the only call is setVisibility, which lives on View. So I can call it directly on the lookup result and skip a TextView local or a type witness. That mirrors how SignupStatusActivity will handle verificationOK and statusContainer. The layout types stay as they are, and a wrong declared type would still fail at runtime with the same ClassCastException as the explicit cast did. Once the cast is gone, the RelativeLayout import might look unused, but existingNumberLayout is still declared as RelativeLayout here, so that import has to stay. In files where a cast was the only use of a type, the import should be removed. SignupStatusActivity drops its LinearLayout and RelativeLayout imports for that reason.

The same cleanup applies across SignupStatusActivity, SignupHomeActivity, WebviewActivity, PackagesActivity, SupportActivity, PersonalDataActivity, RatesActivity and probably other activities. This needs compileSdk 26 or later, which I still need to check in the build config. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. A quick manual pass over the OTP flow would confirm that the number layout hides and the labels toggle as before.